If the paywall is opened to highlight a particular feature and the user closes it right away, the delayed scroll to that feature can still fire after the screen is gone. That path has no test coverage. A regression test should prove that leaving early never crashes the app.

When PremiumSubscriptionActivity gets a "highlightFeature" extra, it probably posts a delayed scroll to that feature. The test's own comment puts the delay at about a second. If the user backs out sooner, that callback can run against a destroyed activity and its views. I still need to check whether the activity removes the pending callback in onDestroy or guards against a finished state. Either way, the existing tests only cover the result code and the finishing behaviour, not this timing case. So I'm adding a test and not touching production code in this file.

The test calls PrefsUtils.init first, because the activity probably reads preferences during setup. It starts the activity with highlightFeature set to 9, then drives it through setup, pause, stop and destroy. After that it idles the main looper for two seconds, which is past the scroll delay, so any pending scroll actually runs. The test passes if no exception is thrown, so it needs no assertion.